The server's render distance for base decorations, water pumps, base chests, wood signs and sleeping bags is kept inside the login sync packet. Client renderers have to reach into a network class to read it. The synced value should live in the client's shared settings, so renderers read one place and networking holds no client state.

Right now ConfigSyncPacket keeps a static volatile int that starts at 256. On the client, handle enqueues a write of Math.max(0, baseSpecialRenderDistance) into that field, and getClientBaseSpecialRenderDistance exposes it to the block renderers. That makes the packet a record and also a client-side store, and every renderer depends on the packet class. I want the packet to only carry and apply the value. So handle will pass the number to SizeLimit.setLimit on the main thread, and the field and getter go away.

Several things move with this. Every caller of getClientBaseSpecialRenderDistance has to switch to reading from SizeLimit, and the project won't compile until they all do. The clamp to zero and the 256 fallback used before the first sync no longer live here. I still need to check whether setLimit rejects negative values and what it starts at, or I should add both there. Encode and decode stay the same, so the wire format doesn't change. A test should pin down two things: that handling the packet updates SizeLimit, and that a negative value ends up as zero.